The rifle animation code is hard to read because its names don't match what they mean. The animation state calls the charge "recoil", the charge tier "frames", full charge "looping", the shot timer "duration", the tune-menu progress "tilt", the running clock "lift", and the right-hand flag "visible". The hand-pose entry point also has its yaw and pitch parameters named the wrong way round. Anyone changing this code has to translate every name in their head, and that leads to mistakes. I want the names to say what the values are, with the animation looking exactly the same as before.

The transforms read an AnimState through accessors such as getRecoil, getDuration, getTilt, getLift and isVisible. The renderer shows what these really mean. It rebuilds the state with the last argument set from whether the display context is a right-hand one, and its comments call that argument "the right-hand flag". It treats getRecoil above 6 as "high charge" and getTilt above 0.01 as the tune menu having started to open. In buildRecoilKey, the comments talk about shot frames and looping shots, yet the code is clearly modelling a charge that fades out between 195 and 200 and tiers 40 apart. In computeHandPose, the value called inputYaw ends up as the X angle of rotationZYX and is added to SCOPE_ANGLES[0]. The value called pitch goes to Y. So those two labels are swapped.

I'll rename the fields in AnimState to charge, chargeFraction, tier, fullyCharged, shotTime, tuning, time, firstPerson and rightHanded, along with their accessors and hasCharge and hasShotTime. Then I'll update every reader to match. In this file those readers are computeHandPose, getAimAmount, buildArmKey, buildRecoilKey, getBaseRotation, computeTiltRotation and getRaiseAmount. The renderer's rebuild of the state and its pass inputs also need updating. The constructor keeps its argument order, so positional callers keep working. Only their accessor calls change. Other callers of the constructor or accessors probably exist elsewhere, and I still need to search the project for them.

For computeHandPose I'll swap the parameter names and not the math. The signature becomes (anim, inputPitch, inputYaw). The first parameter still goes unchanged into the X slot and SCOPE_ANGLES[0]. The second is still negated for the left hand and still feeds Y, SCOPE_ANGLES[1] and the yaw * 0.5 term on TARGET_ANGLES[1]. Every caller that passes arguments by position keeps the same behaviour. I could instead keep the old order and swap the uses, but that would silently change every existing call site. Renaming in place is the behaviour-neutral fix. I still want to check callers whose local variable names might mislead a reader now that the labels are corrected.

I'll also rewrite the comments so they describe charge, tier and shot time instead of frames and durations. That includes the open-interval example in getAimAmount, where shot time 36 gives 0.5 and 44 or later gives 0. It also covers the note that tier 1 yields zero extra bumps, and the note that the charge branch returns before the shot branch is reached. The buildRotation parameter currently called charge is just a quaternion, so it becomes rotation. In getRaiseAmount the locals become chargeRaise and shotHold. Some locals stay as they are: tilt in computeHandPose, breathing in buildArmKey, and the computeTiltRotation name itself. Those describe what the values do in that function rather than what the state field is.

The edge cases all rest on conditions that must not move. hasShotTime is still shotTime >= 0, so NONE's -1 means unset. hasCharge is still strictly greater than zero. The tier is still clamped to 1..5. The fade is still forced to 0 when fully charged, and the single-shot bump still needs tier > 1 and not full charge. The open interval in getAimAmount and the max in getRaiseAmount stay the same. NONE keeps its values, which now read as first person and right-handed.

Since nothing should move, tests should compare outputs before and after for fixed inputs. computeHandPose should be checked with both handedness values and with distinct pitch and yaw, so a swap would show up. getAimAmount should give 0.5 at 36 and 0 at 44. getRaiseAmount should be checked with charge only, with shot time only, and with both. buildRecoilKey should be checked at tier 1 and tier 3 with charge 85, and at charges 195 and 200 with and without full charge.